The series tests read the screen that a click starts straight from the current activity's Robolectric shadow. The driver is gaining the ability to follow started screens itself, including ones started for a result. The tests need one shared way to get the intent a click just started, so their assertions stay reliable.

Right now, after clicking "Cidade Sombria" in the dramas list, and after clicking fd_movie_card in DownloadActivity, SeriesJobsTest calls shadowOf(app.current()).getNextStartedActivity() and checks extras such as series_id, player_type and video_url. AppDriver is starting to track screens started for a result, along with the intents it has already followed, so the test no longer works alone on that shadow's queue. Reading a single queue this way can return a stale entry, or the wrong record, depending on how the screen was started.

I will route every such read through VodSession.started(app). It takes the current screen's ShadowActivity, drains the plain started entry, and returns the intent from getNextStartedActivityForResult(). Then all test classes read the intent the same way, before the driver opens the screen. PlayerJobsTest and MovieJobsTest need the same swap. The tests should keep pinning the series_id, the ExoPlayerActivity component, player_type "download" and the file path.